The conversations list screen no longer builds. Its code calls RxJava 2, Snackbar, RecyclerView and LinearLayoutManager through short, unclear member names such as f(), a(), c(), n() and b(), and imports a type io.reactivex.z. These do not match the libraries' public API, so the module fails to compile. The screen should build again and keep its intended behaviour: show the snackbar message, stop scrolling on pause, save and restore the carousel's scroll position, add the list divider, and look up a conversation's name off the main thread before opening the delete dialog.

Today the fragment reads like working code, but its calls resolve to nothing. Snackbar.make(...) ends in f(), the render disposable comes from c(this::restoreScrollPosition) and goes into subscription.a(...), and onPause calls recyclerView.f(). saveScrollPosition reads the carousel position through n(), and restoreScrollPosition calls b(position, offset) on the layout manager. The divider is attached with recyclerView.a(divider), and the delete flow chains z.a(...).e(...).e(...).b(Schedulers.b()).c(...). The comments and the code around each call make the intent clear. The member names do not, and they do not exist on those classes.

I map each call to the real method from the context around it. Snackbar.make is always followed by show(). A method reference that restores scroll position after render fits subscribe(), and a CompositeDisposable takes disposables through add(). In onPause, before saving the scroll position, recyclerView should call stopScroll() so the saved offset is stable. An int read from a LinearLayoutManager that is paired with the first child's left edge is findFirstVisibleItemPosition(). The two-argument restore is scrollToPositionWithOffset. A RecyclerView takes a divider through addItemDecoration. The io.reactivex.z import becomes Single, so the chain reads Single.just, map, map, subscribeOn and subscribe.

The scheduler is the only real choice. Schedulers.b() could mean computation or io. The lookup is a small in-memory find followed by name formatting, not disk or network work. The chat activity's contact-to-conversation lookup also runs on computation. I use Schedulers.computation() for the same kind of work. A related point still needs a look: the subscriber calls showClearConversationsDialog with no observeOn. I should check whether that method posts to the main thread itself. I keep the chain's shape and do not restructure it, because the goal is to compile with the meaning unchanged.

Some behaviour must stay exactly as it is. The snackbar only shows when the message is non-null and differs from lastSnackbarMessage. restoreScrollPosition only acts when savedDailyPosition is not RecyclerView.NO_POSITION and a carousel recycler exists, and afterwards it resets the position to NO_POSITION. If the carousel has no child, the saved offset falls back to 0. None of this logic changes, only the member names. Other files in the same module need the same cleanup before the build passes. The chat activity, the audio progress view and the audio player manager use similar short names for fragment transactions and RxJava 1 operators. The background picker has @BindView annotations with no view ids.

First, the module has to compile. Beyond that, a test should show that the same snackbar text is not shown twice in a row, and that it shows again after a different message. It should check that after pause and resume the carousel returns to the saved first visible item and offset, and that a second restore does nothing because the position was reset. Finally, it should check that the delete dialog opens with the conversation's display name as its title.